In silent mode, the uninstall summary lists only the titles of the components it will remove, while the install summary shows each component's title with its version in parentheses. Users reading uninstall output cannot tell which version of a component is about to be removed. The uninstall summary should show versions the same way the install summary does, so the two summaries read alike.

In SilentUi, doInstallSummary and doUnInstallSummary are nearly copies of each other. Each calls askOnce with its message key, prints the request's target directory, and prints the message text. Each then walks request.getMediaEnumeration() and prints the visible components, and returns NEXT. They differ in three places: the message key ("m12" versus "m133"), the predicate (requiresInstall versus requiresUnInstall), and the line format. The install line appends "  (" + getVersion() + ")" and the uninstall line prints only the title. That last difference is the gap users notice, and it probably came from the two copies drifting apart.

I could simply add the version to the uninstall print. That would leave two loops that can drift again. Instead I'll fold both into one private helper that takes the message key, the request, and a flag that selects requiresUnInstall or requiresInstall, and have both public methods delegate to it. The hidden-component filter, the target-dir line and the NEXT return stay as they are for both paths. A test should capture stdout for an uninstall request containing a visible and a hidden component. It should check that the visible one prints with its version and the hidden one is skipped, and that install output is unchanged.